The listener that runs when the remote config fetch finishes calls the Firebase and Play Services task APIs through short, unclear names such as c_2, f, e() and a(). Nobody can tell what it checks or does, and it no longer lines up with how RemoteConfigManager types its remoteConfig field. It should use the real public API names so that readers and the compiler agree on what happens after a fetch.

Today FetchCompleteListener implements com.google.android.gms.tasks.c_2<Void> and overrides a(f<Void>). Inside, it checks task.e() and, when that passes, calls owner.remoteConfig.a(). The meaning is only readable from context: the class comment says it acts on the owner's config when the task check passes. In RemoteConfigManager the field becomes FirebaseRemoteConfig and the listener is attached with fetch(...).addOnCompleteListener(...). The listener therefore has to be a real OnCompleteListener<Void> whose onComplete(Task<Void>) matches, or it will not compile against that call.

I map the pieces onto the public names. The interface becomes OnCompleteListener, the callback becomes onComplete, the success check becomes isSuccessful(), and the action becomes activateFetched() on the FirebaseRemoteConfig instance. Behaviour stays the same: activate only on success, do nothing otherwise. The other unclear Glide and Firebase call sites are moving to real names at the same time, so this file should follow. A test should check that activateFetched is called once for a successful task and never for a failed one.